The class that holds a layout node's constructor has the unclear name `v42$a`. It appears in `r50`'s companion, in the node-creation helper on `x50`, in `LayoutNode.ComposeNodeKey`, and in fragments such as `TecsTransactionResultFragmentV2`. Call sites cannot say what they are handling. It should carry a descriptive name everywhere, with behaviour left unchanged.

Today `TecsTransactionResultFragmentV2` sets up two layout nodes. In both it reads `r50.a.b_3` into a local typed as `v42$a`. That class only wraps a `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion.getConstructor()`, and `x50.z` passes that function to `composer.createNode`. Nothing about it is broken. The trouble is that the name says nothing. The same role also appears as `nk2$a` in `ka0` and `pa0`, so one concept has two opaque names.

I rename the class to `NodeConstructor` and point every reference at it: the import and both locals in this fragment, `r50`'s `b_3` field, `x50.z`'s parameter, and `ComposeNodeKey`'s superclass and Javadoc link. The `ka0` and `pa0` users move to it too. A type alias would not work in Java. A rename keeps the field names and the `constructor` member as they are, so behaviour stays the same. Any remaining references in other files still need checking. A compile check, plus a test that the node built through `r50.a.b_3` is still created, should be enough.